ContactActivity has several fields and locals with names that say nothing. `sync` holds the contact info loader and has nothing to do with syncing. `handler2` only schedules hiding the letter overlay. `data1` holds the last contact's id and name. ContactListActivity has the same overlay handler under the name `handler3`. These names make the screen's lifecycle and overlay code hard to follow, and they make the two sibling activities look unrelated. Please rename these members so each name says what it is for, and keep the behaviour exactly the same.

Right now ContactActivity builds a ContactInfoLoader in its setup code and stores it in a field named `sync`. It stops the loader in onPause and onDestroy and starts it in onResume. ContactActivityAdapter reaches into `activity.sync.lookup(phoneNumber)` to get the photo for a contact row. In onActivityResult the local `data1` unpacks getLastContact() into an id and a name, and markSecondary runs only when that id is greater than lastContactId. showOverlay uses `handler2` to remove and re-post the hide callback with a 1000 ms delay. None of these names carries meaning, and `sync` actively misleads, because the object does lookups and no synchronisation.

I'll rename them to `contactLookup`, `overlayHandler` and `lastContact`. I'm not renaming `ContactInfoLoader` itself, which would be a bigger and wider-reaching change. I just want the field to say how the activity uses it. For the handler I'll use the same name in both activities. ContactListActivity's `handler3` does exactly the same overlay job in its static showOverlay helper, so it also becomes `overlayHandler`. While I'm in these files I'll also tidy a few parameter names: `arg0` becomes `position` in both adapters' getSectionForPosition, and `msgMenu` becomes `menu` in CallMenuClickListener's constructor.

The fields are package-private, so the real risk is a reference I miss elsewhere in the package. The adapter's use of `sync` is the one I know about. I still need to search the project for any other access to `sync`, `handler2` or `handler3` before I'm done, and a compile will catch anything left over. Nothing else changes: the same start/stop calls, the same `id > this.lastContactId` check, and the same 1000 ms delay. No new test is needed. The existing build and a manual check are enough: open the contact screen, scroll the sidebar to confirm the overlay still hides, and pause and resume to confirm photo lookups still work.